Every job test class (chat, wits, clan, search, tournaments, forecasts and others) carries its own teardown that calls `Screen.settle()`. That is copied boilerplate, and a new job test can simply forget it, letting leftover UI or looper work leak into the next test. Settling after each test should happen once for the whole suite, with no per-class teardown.

Right now each Robolectric job test, such as `ChatJobsTest`, `WitJobsTest`, `ClanJobsTest` and `SearchJobsTest`, declares an identical `@After settle()` method that only calls `Screen.settle()`, and imports `org.junit.After` just for it. The behaviour is right, but it is duplicated in every class and depends on each author remembering it. The code shows no shared base class that holds the `@After`. I would rather not make every test class extend something only for teardown, so I plan to move settling into common test infrastructure that runs after every test without any opt-in.

Once that is in place, I delete the per-class method and the unused `After` import from each job test. That includes the job tests not listed here, which I still need to find. I also need to check that settling still runs when a test fails partway, and that it runs before Robolectric tears down the activity. A check worth keeping is that work a test leaves queued on purpose is drained before the next test's assertions begin.